The customer filter screen does not build. The template chips view model is obtained through a class from an unrelated analytics library, and the closed date range picker is called through an internal class of the barcode-scanning library. Both calls should go through the app's own and AndroidX APIs. The template chips state must still live in the activity's store under the filter type's name, so it outlives this view. The date range picker must keep working from the child fragment manager. Until this is fixed, the customers filter cannot ship.

Right now `CustomerFilterFragment` builds `templatesChipsVM` by passing the activity's `viewModelStore`, a factory and `defaultViewModelCreationExtras` to `com.amplitude.core.State`. It then calls `get(TemplateChipsVM::class.java, type.toString())` on the result. That class is not a view model provider, and the argument order does not match `ViewModelProvider.get`, which takes the key first and the class second. `pickRangeDate` calls `showPickClosedDateRange` as if it were a member of `zzly`, an unclear class from the ML Kit internals. In our code it is a top-level function in the pickrange package. The injected `factoryTemplateChips` is typed as `TemplateChipsVM.SimpleFactory`. `TemplateChipsVM.provideFactory` probably expects the assisted `TemplateChipsVM.Factory`, so that field needs fixing too.

I'll use `ViewModelProvider` with the same three arguments and call `get(type.toString(), TemplateChipsVM::class.java)`. I'm choosing this over a delegate like `activityViewModels`, which the other fragments use elsewhere. The custom key matters: several filter screens share one activity store, and each filter type needs its own instance. The `SavedFilterType.CUSTOMERS` key and activity scoping stay exactly as the comment describes. For the picker, I'll import `showPickClosedDateRange` and call it directly with `childFragmentManager`, keeping the same arguments. `CustomerCorporateFilterFragment` has the same broken import and call, and its result lambda destructures the dates. That lambda has to take `firstDate, lastDate` as two parameters instead. Other call sites of the helper still need a look.

A test should check that recreating the fragment in the same activity returns the same `TemplateChipsVM` instance for CUSTOMERS, and a different one for a different filter type. It should also open the date range picker through `pickRangeDate` and check that the chosen range reaches the presenter.